The human-readable duration string overstates the elapsed calendar time whenever the current time of day is earlier than the start's time of day. For example, something that started yesterday at 18:00, checked today at 09:00, shows "1 days" even though a full day has not passed yet. The text should count only complete days, months and years. The hours part should then cover the rest, so the summary matches the actual elapsed time. It should not jump ahead at midnight.

Right now `getDurationWithTimeBetweenNowAnd` builds a `Period` from two `LocalDate`s: the start instant's date in the system zone and `today`. It stores that in `periodBetween`, and `toString` prints years, months and days from it. Because only dates are compared, crossing midnight counts as a whole day even if only a few hours have passed. The hours, which come from the separate `Duration`, are then printed on top, so the text reads roughly one day too long whenever the clock time of "now" is earlier than the start's clock time.

The cause is the date-only comparison. I don't want to change what `periodBetween` means, because `getPeriodBetween()` is public and other code may rely on its calendar-date value; that still needs a look. So I'll keep it as it is and add a separate `elapsedPeriod` field, used only for display. To compute it I convert `nowInstant` to a `ZonedDateTime` in the same default zone. If its local time is before the start's local time, I step the end date back one day. Then I take `Period.between(birthday, lastFullDay)`. When the times are equal, nothing is subtracted, which is correct because a full day has passed. `toString` prefers `elapsedPeriod` and falls back to `getPeriodBetween()` when it is null, which protects any path that builds the object without setting it.

Tests should pin the yesterday-18:00 versus today-09:00 case: no day is counted and only hours show. They should also check that an exact same clock time counts the day. Month and year boundaries where the time of day is earlier should be checked too. I should also check whether `today` and `nowInstant` can disagree, since that could make the two periods diverge.